In the French and German speaking fragments, the recording-folder code stores each unit's directory in a local named `f`, which says nothing about what it holds. Rename it so the path-building code is easier to read and maintain. Behaviour must not change.

Every getSentencePath, getRecordingPath and sentenceKey override in the FR and DE speak fragments works the same way. It builds a File for the unit folder under speechEvalWorkDir ("frcn/unit_N/" or "decn/unit_N/") and calls mkdirs if the folder is missing, ignoring the result. It then returns a path made by plain string concatenation. The File lives in a one-letter local `f`, so readers have to work out that it is the unit's recording directory. I will rename it to `unitDir` in each of these spots. Pulling the pattern into a shared helper would be the bigger cleanup the duplication invites. That would alter structure across many classes, though, and I only want clearer names.

The rename is purely local. The returned strings, the exists and mkdirs checks, and the comments stay as they are. The separator assumption on speechEvalWorkDir stays too. I should also look over the remaining language variants that probably copy this code, so the naming ends up consistent. Nothing new needs a test. Any existing path tests, such as unit 3 with sid 12 giving <workDir>frcn/unit_3/recorder_12.mp3, should still pass unchanged.